The daily activity status bar chart code in the reports metrics screen has readability problems. An axis label formatter uses a pointless `(Object)` cast, and the chart's data object is named as if it were line data. Other screens pass bare magic numbers for tooltip position and alignment. The code should read clearly, with behaviour unchanged.

The x-axis value formatter turns the axis value into an index into labelList. It calls String.valueOf with the element explicitly cast to Object. That cast adds nothing: the element is already an object reference, and dropping the cast probably still resolves to the Object overload. The one thing I want to check is that labelList's element type isn't char[], which would pick a different overload; for a list of labels that seems unlikely. Next, the BarData built from dataSets is called lineData, which suggests a line chart. Renaming it barData matches its type and the barChartView it's set on. The rename is local to the method, so nothing else references it.

The same cleanup is happening elsewhere. Tooltip builders get named position and alignment constants in place of literal 0, 1 and 2. There, I must keep each call's existing mapping: 0 is above, 1 is below, 2 is align right. No behaviour should change here. A quick manual check that the chart's x labels and stacked bars render as before is enough.